Many screens that call the backend store their Retrofit request in a variable named `getWalletInfo`, even when the request has nothing to do with wallets (reconciliation, complaints, logout, notifications). The name misleads readers. Each request variable should have a name that doesn't imply a wallet call.

In the reconciliation fragment, the loading code shows a progress dialog and gets a `GitApiInterface` from `RestClientNew.getClient(getContext())`. It builds a `Call<Reconcilation>` from `GetReconcilation` with the token and ID from `prefManager`, then enqueues it. The local that holds the call is named `getWalletInfo`. That name was probably copied from an older wallet request and never updated. Someone reading the code would think it fetches wallet data. The same name shows up for logout, notifications, complaints, users, payment history and other calls, each with a different response type.

I'm choosing the neutral name `call` over a more specific one like `reconciliationCall`. Each method makes exactly one request, so a short generic name is clear, and the same name can be used in every file. The variable is local and only used for the `enqueue` that follows, so renaming it changes no behaviour and touches no other code. I'll apply the same rename wherever the copied name appears. A compile and a quick check that each screen still loads is enough to test it.